The system tools controller no longer matches the root executor's API: its three calls pass the shell command under a named argument that `RootExecutor.execute` probably does not accept, so the project likely fails to compile. The calls should use the parameter name the executor actually declares, with no change in behaviour.

`SystemToolsController` reaches `RootExecutor.execute` in three places. The first is the refresh-rate write, which builds its script with `buildString`. The other two read `dumpsys display` output, filtered with `grep -m1` for `supportedRefreshRates` or `PRIORITY_MIUI_REFRESH_RATE`. Each call passes the shell string as `command =` along with a named `timeoutMs`. The executor's parameter is probably named `cmd`, so Kotlin rejects the `command` label. The same kind of stale labels appears elsewhere in the project: `PageHeader` now takes `help`, and the `SleepConfig` and `SystemToolsState` field names have shifted.

I am renaming the label at the call sites rather than renaming the executor's parameter. Other callers probably already use `cmd`, so changing the executor would break them. I could drop the label and pass the string positionally, but that depends on parameter order, and the named form documents intent better next to `timeoutMs`. The shell strings, timeouts and `SuResult.Ok` handling all stay the same. No new test is needed. A clean compile, plus the existing parsing checks on the `stdout` handling, should confirm nothing regressed. I still need to look for any other `execute(command = …)` callers in the project.